The ball-choose grid shows stale layout after scrolling. The "查遗漏" tool cell gets special layout params, padding and centring on its label. When that cell's view is later reused for an ordinary ball or another tool, the label keeps the special look. Tool cells have a similar problem: a reused tool cell can keep the tag and touch handling that an earlier, non-tool item left on its container. Every cell should look and respond according to its own item, however the list recycles views. The same fault exists in each lottery variant's ball-choose adapter.

Right now, `getView` in `BallChooseAdapter` inflates a row once and keeps the views in the holder. On each bind it sets the text, the miss value and the colours. Only in the tool branch, and only when `textStr` is exactly "查遗漏", does it call `setLayoutParams(lp)` along with padding and centring on `balltext`. No other branch undoes this, and the existing comment says so. A recycled view therefore carries `lp` and the changed padding into whatever item it shows next. The tool branch also never clears the tag or the touch listener on `ballChooseItem`. The ordinary-ball path probably installs these, so a reused tool cell could still react as if it were a ball. I still need to check where those are set.

My fix works like this. When the holder is created, I record the label's untouched layout params, padding and gravity in the holder. On each bind, right after the text is set, I put them back. That happens before the "查遗漏" branch runs, so that branch can still apply its special look afterwards. I only restore when the current params object is not the same object as the saved one. This avoids calling `setLayoutParams` and triggering a relayout on every ordinary bind. The identity check works because "查遗漏" assigns the separate `lp` object rather than changing the saved one in place. For tool cells, I clear the tag and the touch listener on `ballChooseItem` at the start of the `isTools` branch. I chose this over adding reset code to every branch, because the other branches do not touch these properties at all.

There are edge cases to watch. The background resource that "查遗漏" sets is not part of this reset, so I need to confirm that each bind path sets its own background. If some branch changes `balltext`'s params in place instead of replacing them, the identity check would miss it. I believe the only other params change is the shared `lp`. The other `BallChooseAdapter` classes for the other lottery types have the same holder pattern and need the same three holder fields, the restore step and the tool reset. The comments that say nothing is reset need updating as well.

A test should bind a "查遗漏" tool item into a view, then rebind that same view with a normal ball. It should check that the params, padding and gravity match what was captured at inflation. A second test should bind a normal ball and then a tool item into one view, and check that `ballChooseItem` has no tag and no touch listener afterwards.